The pivot view no longer fits the shared control and drawing APIs. The rest of the code base has dropped the separate width/height size type in favour of the common point type, and several base-class and helper methods have been renamed. For example, the grid control now overrides the text-validation hook under a new name, and the filter text goes through a renamed trimming helper. The pivot view still uses the old type and overrides the old method names. It either fails to build or its overrides are never reached. It should follow the current APIs and behave as it does today.

Right now PivotView keeps its content and header dimensions in Size2 fields and reads them through width and height. It copies and resets them in the copy constructor and the reset path, measures text with GlyphCache.measure, and takes the background image size from ImageBuffer.getSize. The layout code takes the largest of those values into contentSize and stores the subtitle measurement in headerSize. The drop-zone code widens the last column's zone to contentSize.width and builds the empty-row rectangle from area.width and area.height. The shared code this class depends on has moved to Point2 for these values, so every Size2 here has to become Point2, with posX in place of width and posY in place of height. Once that is done, the Size2 import is unused and can go.

The bigger risk is the overrides. PivotView overrides acceptsText, isEnabledFlag, setEnabledFlag, refreshIfDirty, setSize and moveBy from ControlBase. The sibling GridControl already overrides the validation hook as isValidValue, which tells me the base class renamed it. With @Override in place, a stale name is at least a build error rather than a silently dead method, but I have to match every one. The renames are acceptsText to isValidValue, isEnabledFlag to isEnabled, setEnabledFlag to setModified, refreshIfDirty to checkCommand, and setSize to moveOffset. The matching super.moveOffset call and the executeAction call into checkCommand change with them. The name setModified reads oddly for what still just sets enabled3. I'll keep the body unchanged and check in ControlBase that this is really the slot the enable flag goes through. The internal callers of isEnabledFlag, including grid.isEnabledFlag in the rebuild check, switch to isEnabled.

Other helpers this class calls have also moved. ReportCell.getBounds becomes computeBounds and ReportCell.resetList becomes clearItems. The list removeAll becomes reset. CharClass.isLetter becomes isLetterRange. TextUtils2.isNumber becomes isNumericText and TextUtils2.normalize becomes trimDefault, the same helper GridControl's filter now uses. In moveBy, the early-return check on getSizeValue() now takes a Point2, and inflateBySize becomes equalsPosition. I need to confirm that equalsPosition answers the same question the old call did, because the early return depends on it.

I'm choosing to follow the new names directly rather than keep the old methods as forwarding shims in PivotView. The base class drives these hooks, so a shim under the old name would never be called, and two parallel names would only hide future mismatches.

One replacement is not purely a rename. The sort-entry cleanup used TextUtils2.isBlank on entry.value and will now use StringUtil.isEmptyString. If isBlank also treated whitespace-only values as blank, then entries holding only spaces would stop being dropped. I need to check what isBlank did before relying on this. The moveOffset override still ignores a zero offset only when both posX and posY are zero, matching its comment. The comment in the nested drop-zone code that mentions contentSize.width should be updated to the new field name.

Tests should pin down a few things. The pivot view's enable flag has to round-trip through the base-class setter and getter. isValidValue has to follow that flag. executeAction has to reach checkCommand and return true when the view is not dirty. A zero offset passed to moveOffset has to be ignored. The layout measurement has to produce the same contentSize and headerSize values as before for a given set of field names. A sort entry with an empty value has to be removed, and I want an explicit case with a whitespace-only value to settle the blank-versus-empty question.